The picker view can freeze between two items. This happens when a touch gesture is cancelled instead of released, or when the view leaves and rejoins the window during a scroll or settle animation. It should always snap back to a selected item, and detached views should not leave background timer work running.

Today the touch handler only finishes a drag on ACTION_UP, which calls doUp to start the settle animation. When the parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives and nothing resets mMoveLen, so the list stays offset. On detach I only clear updateHandler's messages. Any scheduled mTask keeps running on the timer, and the timer itself is never cancelled. Clearing the handler alone just drops the animation steps and strands the offset. So on detach I cancel and null mTask, cancel the timer and null it. On attach I recreate the Timer if it is missing, and if mMoveLen is not effectively zero (using the same 0.0001 tolerance) I call doUp(null) to resume settling.

Passing null means doUp must not dereference the event. That needs a look, and the same goes for any other code that touches timer while the view is detached. For ACTION_CANCEL I simply share the ACTION_UP path rather than add separate reset logic. A test should check three things. A cancelled drag still settles on an item. A detach and reattach mid-scroll settles. Repeated attach and detach cycles leave no running task.